The main screen's bottom bar and its pop-up dialogs have no handlers behind them, so the screen cannot be used. Tapping a bottom-bar item should show that page. Each dialog's buttons should act. Battery optimisation asks the system to let the app run unrestricted, and run stability opens the background-running settings. The updated privacy policy is accepted only with the agree box ticked, and Details opens the policy. New and unfinished firmware updates open the updater. A new app version opens the store page. The contacts offer sends the phone's contacts to the watch.

MainActivity sets up the bottom bar and several dialogs earlier in the class: battery optimisation, run stability, the updated privacy policy, firmware, an unfinished DFU, one-button notices, app updates and the watch's contacts. The listener types those places hand over are probably not defined anywhere yet, so nothing happens when the user taps. I want all of them in one block at the end of the class, each as a small private nested class that holds the activity, its dialog or both. The call sites that build them then keep working as they are.

The bottom bar listener sets nsv_main.currentItem from the menu item. It looks up each page by fragment name through findFragmentIndex rather than by a fixed index, because the set of pages can vary and the home page is always first. An unknown item falls back to 0. nsv_main comes from the synthetic accessor for activity_main, which has to exist alongside this code. I still need to check that findFragmentIndex and showSyncContactsDialog are reachable the way I call them, the second through MainActivity.

Most dialog listeners share one shape: Cancel dismisses, and OK dismisses and starts something. The battery one builds a request with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the package URI, and starts it for a result with BaseActivity.REQUEST_IGNORE_BATTERY_CODE. Stability opens RunningSettingActivity. Firmware opens FirmwareUpdateActivity and dismisses activity.firmwareDialog, because that dialog lives on the activity and is not passed in. The DFU retry opens the same activity with "IsUnfinished" set to true. The app update takes its context from the dialog and opens a market details URI for the package name, with FLAG_ACTIVITY_NEW_TASK added because that context may not be an activity. Contacts connect dismisses and goes on to the sync dialog.

The privacy policy needs the most care. The check listener only recolours the OK text: green when the box is ticked, grey when it is not. That way the user can see when OK will do something. The click listener does not trust the flag it was built with, since that is only the state the dialog opened in. It reads cb_dialog from the dialog itself. Only when the box is ticked does it store the version under "PP_VERSION" and dismiss. Otherwise the dialog stays open. Details does not dismiss. It opens WebViewActivity with the remote "privacypolicy_url" under Constants.WEB_URL_KEY and the privacy policy string as the title, so the user returns to the dialog afterwards.

The contacts sync is the one place that reaches hardware, so it returns early in two cases. It stops when the current device is not a CrpDevice with a bleConnection, and when READ_CONTACTS has not been granted. Otherwise it queries the phone contacts for display name and number, and calls sendContact for each row inside a use block so the cursor is closed. This needs imports for the contacts provider, settings, Uri, MenuItem, CheckBox, CompoundButton, CrpDevice, Constants, the firmware, running-setting and web activities, and BottomNavigationView.

A test should check these points. Each bottom-bar id selects the index of its named fragment. Privacy OK with the box unticked leaves the dialog open and stores nothing. With the box ticked it stores the version under "PP_VERSION". The DFU intent carries IsUnfinished as true. The store intent targets the market details page for the package name. The contacts sync sends nothing without permission or without a connected CrpDevice, and sends one contact per row otherwise.